In the sign listener, the break-check and place-check loops each declare the sign's Y coordinate with a stray double semicolon. It compiles, but it reads like a typo and may trip linters or style checks. Tidy both declarations without changing behaviour.

Both handlers in NoChatSignListener walk NoChatSigns.signs and pull the sign's X, Y and Z into final ints, then compare the player's world against nearby blocks. It is probably a duplicated line that spread between the two handlers. On the signY1 line in each loop there is an extra semicolon after getY(). Java treats the second one as an empty statement, so nothing behaves differently. It is noise, though, and a reader may stop to wonder whether something was meant to follow it.

The fix is to drop the extra semicolon in both places and leave every other line alone. I am not refactoring the duplicated coordinate-extraction code into a helper, because this is a cleanup, not a restructure. No test can observe the difference. The only thing to confirm is that the file still compiles and that break/place permission checks behave exactly as before.